Several local variables and parameters in SolsavioSDK have names that mislead readers. Some look like fields (mGSDKParams, mLoginReturn). Others are unclear abbreviations (tt, t) or plainly wrong words (statue, messages). Anyone reading the login, pay-delay, and permission-flag paths has to stop and work out what each one holds. I want these renamed to plain, descriptive names that match what they contain, with no change in behaviour. The log output, stored preference keys, and the order of calls must all stay exactly the same. The goal is a file that is easier to review and maintain.

Right now getParams takes its argument as mGSDKParams. The m-prefix is this class's convention for fields like mOrientation and mChannelId, so a reader can take that local for a field. The login success branch, case -995, does the same with a local called mLoginReturn, which holds the session object from GrBaseInfo. The permission block reads the BD_REQUEST_PERMISSIONS flag into a boolean named statue. That word means nothing in context, since the value only says whether the BaiduAction call has already been made. In delayed, the second parameter is tt and the computed delay is t. uploadPay takes a GrPayParams but calls it messages.

None of this is a bug. It is readability debt, and it makes the nearby comments harder to match to the code. I pick names that say what each value is: params for the SDK params and for the pay params, loginReturn, requested, timestamp, and delay. I stay away from any name that could be confused with a field. For the delayed parameter I choose timestamp. I am assuming from the way delayed is probably called that it carries a time value. Only a LogUtil line reads it, so the name carries no behavioural weight either way.

I considered touching the field names or the log strings such as "do d t : " and "tt1 id: ". I am leaving them alone. Log text may be grepped by whoever reads device logs, so changing it could count as a behaviour change. Fields may be referenced elsewhere in the project. Renaming locals and parameters keeps the change confined to method bodies.

Parameter names are not part of any Java signature. getParams is an override of BaseSDK, and renaming its parameter does not affect overriding. delayed and uploadPay are private. No callers need to change.

I have to check shadowing. delayed already has a parameter called params, so the new local delay must not collide with anything else inside that method. The anonymous Runnable passed to the postDelayed-style call takes delay as its trailing argument, outside the inner class, so it is visible there. Inside uploadPay, renaming messages to params means the comment describing the null case has to be updated too. That comment explains that nothing is uploaded when the server's order id is not in events. In the -995 branch, every use has to switch over together: the null check, getCheck_verified, and getUname passed to registerUp. One missed reference would fail to compile, which is at least loud.

Behaviour has to be unchanged. The progress dialog still shows before onLoginResult, and registerUp still follows it. The SP flag is still written right after the one-time BaiduAction call. The delay is still 20 seconds, or 30 when the init type equals SOLSAVIO_INIT_SDK_TOUTIAO. A compile plus the existing flows should be enough to confirm this. If tests exist, they should pin down three things: the delay chosen for each init type, that uploadPay with null does not call SDKControl.pay, and that the login branch reports failure with code 5 when the session object is null.